Shop prices sometimes display wrongly because the price text is built from Java's default double-to-string conversion, which can produce scientific notation for some values. Two async callbacks also swallow exceptions, so a failure leaves the list waiting or a view in a broken state. Prices should always format correctly, and failures should be handled visibly.

The price formatter splits String.valueOf(price) on the decimal point and reads the integer and fraction parts. For large values, String.valueOf on a double gives something like "1.0E7", so the split yields a mantissa and "0E7", and the formatted price is garbage. BigDecimal.valueOf(price).toPlainString() keeps the shortest decimal form of the double and never uses an exponent, so the existing split and the fraction logic keep working. DecimalFormat is already imported, but switching to it would mean reworking the fraction handling, so the plain-string approach is the smaller change. A test should pin down a large value such as 10000000 and typical values like 12.5 and 12.0, because BigDecimal may render a whole number differently from String.valueOf.

Two callbacks only call printStackTrace in their catch blocks. In the first one I route the throwable through onError(ex, false), so the list goes through its normal error path and does not hang. In the second I hide the view, so a half-populated view is not left on screen. I still need to check what the false argument to onError does.